The Robolectric UI tests repeat the same helpers. NotesTest and BookmarksTest each keep private copies of one routine that reads a text view out of every row of a list, and one that presses a dialog button. VerseBoxTest, those helpers, and the shared `list` helper all spell out the same phone-sized measure and layout. The tests should share a single copy of each, so they stay consistent and new tests can reuse them.

In the shared App test object, `list` measures the RecyclerView at 1080 by 1920 exactly and lays it out inside its `until` loop, so rows get bound. NotesTest and BookmarksTest each define a private `texts(list, id)` that repeats that measure and layout, then maps every adapter position through `App.row` to the TextView's text. Both also define a private `button(which)` that clicks the latest dialog's button and calls `TestDatabase.idle()`. VerseBoxTest repeats the measure and layout in its own wait for the books list. The code is the same in each place, so if it drifts in one copy, the tests can quietly disagree about what counts as a laid-out list.

I'll move all three into App. The phone-size layout becomes one function that `list` and `texts` both call. `texts` lays the list out before every read, so it keeps working when called repeatedly inside `until`, as BookmarksTest's `expectRows` does. `button` keeps the idle after the click, because the tests assert on adapter counts right after pressing. App needs the TextView import, and the test classes lose theirs. Each call site becomes `App.texts`, `App.button` or `App.layOut`, and VerseBoxTest's wait calls the shared layout too. Nothing should change in behaviour, so the existing assertions in these tests are the check. They should pass unchanged.